When a Fendevo account login fails, the SDK reports it to the caller's callback on a background thread. This covers logging in with an existing access token and the other login and token requests in this client, and it happens whenever a request returns an unexpected status or throws. Success, though, arrives on the main thread. Apps that touch UI in onFail or onError crash or behave oddly, and they cannot tell which thread to expect. Every callback outcome, success, failure or error, should reach the caller on the main thread so that apps can update UI directly and handle all outcomes the same way.

Each request in AccountLoginClient runs inside an AsyncTask, with the network work in doInBackground or in helpers such as fetchCode that are called from it. When a response does not pass its checks, for example a status or redirect that fails the nonce and state check, the code calls callback.onFail with a FendevoHttpException built from the last connection's response code and message. When an exception is caught, it calls callback.onError. Both calls run right there on the worker thread, and then the method returns null. The success path reaches the callback on the main thread, so the threading of the callback depends on the outcome.

The cause is simple: failures are found in doInBackground, and the callback is called at that point. I don't want to restructure every task so that onPostExecute tells apart "null because of a failure" from "null because of an error". That would mean carrying the exception or status out of doInBackground through a result wrapper or a field, in five or more separate anonymous tasks. The smaller and less risky fix is to keep each failure site where it is and have it post the callback invocation to the main looper instead of calling it directly.

To do that I'll add two private helpers on the client, postFail and postError. Each creates a Handler on Looper.getMainLooper() and posts a Runnable that calls onFail or onError. I need final parameters so the anonymous Runnable can capture them. The class already uses anonymous classes rather than lambdas, so I'll stay with that style. A fresh Handler per call is cheap enough here, since failures are rare. A shared static Handler would also work, but it isn't worth the extra state.

The FendevoHttpException still has to be built on the worker thread, because it reads connection.getResponseCode() and getResponseMessage(). That is I/O, and it must not happen later on the main thread. I construct the exception first and then hand it to postFail, so the Runnable only delivers an object that already exists. The callback != null guards stay as they are at each site. The comment on fetchCode should now say that failures are posted to the callback rather than reported directly.

There is an ordering subtlety. After posting, doInBackground returns null, and onPostExecute then runs on the main thread. I should check that each onPostExecute does nothing with the callback when the result is null. Otherwise a caller could get a failure and then a second signal. The posted Runnable and onPostExecute both go onto the main looper's queue. The post happens before doInBackground returns, so onFail most likely runs first, but that is worth confirming and not assuming. Any other files in the SDK that call callbacks from background threads the same way probably deserve the same treatment; I'll look for them.

A test should pin down that onFail and onError are called on the main looper thread. One case is an HTTP failure, such as a mocked connection returning an error status. Another is a thrown exception, such as a connection that throws. The test should also check that each callback fires exactly once with the expected status code and message, and that success delivery is unchanged. With Robolectric, I'd idle the main looper and assert that the callback ran only after that.